The new-code screen for secure remote PIN setup still runs on our in-house biometric wrapper. We want it on the standard AndroidX biometric prompt so it behaves like other apps and follows platform updates. The biometric dialog builder's setter names have changed and the screen has to follow them. Two smaller problems need fixing too. The view pager is looked up by resource id even though the screen already has a view binding. And "back to start" is logged as an error retry, when product analytics counts it as a "try again" action.

Today the activity creates an `auth.BiometricManager` in `onCreate` and passes it the activity, a single-thread `executor` and a callback of type `BiometricManager.AuthCallback`. The callback has `onSuccess`, `onFailed` and `onError`. When `onError` gets error code 13 and the manager is not null, it calls `biometricManager.retry()`. When the notification callbacks report `onNotificationResumed`, `showBiometricPrompt` simply dismisses the `BiometricDialog`. The dialog is built with `setTitle`, `setSubtitle`, `setDescription` and `setNegativeButtonText`. Those names no longer match the builder, which probably now exposes `title`, `subtitle`, `description` and `negativeText`.

The fix is to move to `androidx.biometric.BiometricPrompt`. Its constructor takes the same three things: an activity, an executor and a callback. That lets me keep the `onCreate` call almost as it is. The callback becomes `BiometricPrompt.AuthenticationCallback`, and its three methods are renamed to `onAuthenticationSucceeded`, `onAuthenticationFailed` and `onAuthenticationError`, with the same bodies apart from the retry. The prompt has no `retry()`. For code 13, which I believe is the negative-button code in AndroidX, I call `cancelAuthentication()` instead of trying to restart anything. I keep the field named `biometricManager`. I also keep the log tags that mention "BiometricManager", so existing log searches still work. I only update the Javadoc on `executor` so it names the prompt.

In `onNotificationResumed` I now cancel authentication on the prompt instead of dismissing the dialog. That call has no null guard, unlike the error path. This is probably fine because the field is set in `onCreate` before any prompt can be shown, but I need to confirm that `showBiometricPrompt` can't run earlier. I also need to check whether the `BiometricDialog` still has to be dismissed explicitly once the prompt is cancelled, or whether cancelling is enough to close it.

Another edge case is threading. The prompt runs its callbacks on the executor it is given, and here that is a single background thread. `onAuthenticationSucceeded` touches `codeInput`, so I need to check whether that code posts to the main thread. If it doesn't, it will need to.

The pager is now taken from `binding.pager` instead of `findViewById(R.id.pp_vpPager)`. This assumes the binding field is inflated and set as the content view before `initializeViews` runs. That probably holds because `onCreate` reads resources and then calls `initializeViews`, but the order is worth a look. `SrpPagerAdapter` is still built with `this`. Its seven-page layout and listener hook (`setListener`, `showPageInto`) live in their own class, so whoever wires the listener should be checked against that API. In `onBackToStartClicked` I keep `goToPage(0)` and switch the analytics call from `logSrpErrorRetry` to `logSrpTryAgain`, so dashboards count this as a try-again action.

Tests should cover the following. The success callback fills in the code input. Failure only logs. Error code 13 calls `cancelAuthentication` and any other code does not. Resuming from the notification cancels authentication. Back to start lands on page 0 and logs the try-again event, not the error-retry one. The biometric dialog is built with the fingerprint title, the subtitle, the description and the cancel text.